The tile map renderer in the `Map` class is hard to read and maintain because of misleading names. The off-screen buffer's graphics context is called `g3`. The per-tile flip bits are called `imageDindex`, and the loop over map layers uses `switchValue`. The parameters of `renderTerrain` are just `i` and `j`. There are also pointless `(int)` casts on an int constant and a magic anchor value of 20. I want the rendering code to say what it means, so that future changes to tile flipping and buffering are less error-prone. Drawing behaviour must not change at all.

Today the terrain code keeps an off-screen `Image` called `s_imgBuffer`. Its `Graphics` is stored in a static field named `g3`, which says nothing about where it draws. Next to `s_imgBuffer` it reads as a leftover third graphics object, not as "the graphics for the buffer." I want the pair to match, so the field becomes `s_gBuffer`. It is assigned in `NewMapBufferImage` and used in the buffer-filling loop for `Paint.clip`, `Paint.DrawImageKing86` and `Paint.DrawBox`. Those are the places to update. The field is private, so no other class can depend on the name.

Both tile loops read `MapData[switchValue][tileID]`, so `switchValue` is really the layer index. It runs from 0 while less than `MapLayerNum-1`, and it indexes `s_iTerrainPicWidth` and `s_imgLevel`. I will call it `layer`. Each map cell packs a picture index in the low 13 bits (masked with 0x1FFF). The bits from 13 up, read with `>> 13`, are passed to `getTerrainRotate`. That method tests them against 0x01 and 0x02 and uses them to mirror `X` and `Y`. So the value is a set of flip flags, not an image index, and calling it `imageDindex` actively misleads. The local and the parameter of `getTerrainRotate` both become `flipFlags`. I will not touch the bit layout or the mapping from flags to rotate values 0–3.

`renderTerrain(Graphics g, int i, int j, ...)` subtracts `i` and `j` from `cx` and `cy` to place the buffer image. They are the offset into the buffer, so `bufferX` and `bufferY` describe them better. Renaming parameters does not affect callers in Java, because calls are positional.

In the background drawing, `W` is already a `private static final int`, so the `(int)W` casts do nothing. I will drop them from the comparison, the span calculation and the clip-width adjustment. The literal 20 passed to `Paint.DrawPicFull` is the MIDP anchor value for `Graphics.TOP | Graphics.LEFT` (16 | 4). Writing the constants gives the same int and shows the intent. The other call still passes 0 as its anchor. I will leave that alone, because changing it would change its meaning.

I thought about going further. I could pull the duplicated per-tile decode (width lookup, flag extraction, `sx`/`sy` computation, rotate) into a helper shared by both loops. I could also stop `getTerrainRotate` from mutating the static `X`/`Y` as a side effect. Both are worthwhile, but they change structure and carry real behavioural risk. This pass should stay a pure rename and cleanup. The local `int X` in the background method still shadows the static `X`. I am noting it but not renaming it here.

There are few edge cases because no logic changes. I do need to confirm that `layer` and `flipFlags` do not clash with existing locals in those scopes. The loops already use `x`, `y`, `xs`, `ys`, `i` and `leftTile`, so neither name collides. I also need to confirm that `Graphics.TOP | Graphics.LEFT` resolves against the `Graphics` class the file imports. To verify, I would render the same map positions before and after and compare the frames pixel for pixel. That should cover flipped tiles with each combination of the 0x01 and 0x02 bits, empty layer-0 cells that draw the black box, and wide versus tiled background layers. Any difference means something beyond a rename slipped in.